Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 21 and 9. This happens here in KtvExpandableTextView's expand and collapse paths and in a few other UI helpers. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious when reading and reviewing. Runtime behaviour should stay exactly the same.

In KtvExpandableTextView, both the expand branch and the collapse branch gate the height animation on mWithAnimation and Build.VERSION.SDK_INT >= 11. The literal 11 is Honeycomb, the level where property animation became available. Nothing in the code says so, though. The same pattern shows up in QuickMenuHelper (11), ScrollableHelper (21), PullToRefreshRecyclerView (9) and VideoPlayFragment (21). VideoPlayFragment is awkward because it already pairs a named KITKAT constant with a raw 21. I'll use Build.VERSION_CODES.HONEYCOMB here, and LOLLIPOP and GINGERBREAD elsewhere, since those constants are compile-time ints with the same values.

Rewriting the checks or dropping the obsolete branches would change behaviour. That is a separate decision, so each comparison keeps its operator and threshold. The redundant KITKAT && LOLLIPOP pairing also stays as it is. Because the constants are equal to the literals, no test should change. A quick review, plus a search for any remaining raw SDK_INT comparisons in other files, should be enough.